When the bind-phone screen is closed while its bind request is still in flight, the request keeps running. Its callbacks then update loading and message state on a ViewModel that is already gone. The pending bind request should be cancelled when the ViewModel is cleared, so it cannot outlive the screen.

Right now `BindPhoneViewModel.bindPhone` subscribes to an Rx chain, observed on `AndroidSchedulers`, and stores the result in the single nullable `disposable` field. That subscription sets `_isLoading` and `_message` when it fails. Nothing ever disposes it, and there is no `onCleared` override, so a request that is still running when the screen goes away probably still completes. Its callbacks then touch state nobody observes and keep the ViewModel reachable until the network call returns. The `@SuppressLint("CheckResult")` marker suggests the returned `Disposable` was knowingly ignored.

I plan to add every subscription from `bindPhone` to a `CompositeDisposable` and clear that composite in `onCleared`. I prefer this to disposing only the single field, because the field may be reassigned by other calls in the class before the ViewModel is cleared, which would orphan earlier subscriptions. Using `clear` rather than `dispose` keeps the composite reusable. `onCleared` calls `super.onCleared()` after clearing. A test should call `bindPhone`, clear the ViewModel before the response arrives, and check that loading and message state are not updated afterward.